Every object helper that builds a filter map passes its IsDefault, IsInternal, ShortDisplay and DisplayValue filter arrays to DataHelper.filterToMap through explicit Filter[] casts, some of them routed through Object. Those casts turn any mismatch between the field's array type and what filterToMap expects into a run-time failure instead of a compile error. They also clutter the code with an otherwise pointless import. The helpers should pass the filter fields as they are, so the compiler checks the types. The resulting maps must stay the same.

In this helper, the filter-to-map method casts each of the four filter fields to Filter[] before handing it to DataHelper.filterToMap. It puts the result under the field's name only when filterToMap returns non-null. Other helpers do the same, and several cast through Object first, a form that compiles for any array type. The casts therefore tell the compiler nothing useful. At best they are redundant, and at worst they hide a wrong array type until a ClassCastException appears at run time.

I am dropping the casts and passing the fields straight through rather than keeping the Filter[] casts. The cast is exactly what defeats type checking. With no casts left, the Filter import here goes too. This only compiles if the declared types of filter.IsDefault and the others are accepted by filterToMap's parameter. I still need to check that against DataHelper's signature and the field declarations. The same edit has to be applied consistently across the other object helpers, including the ones that cast through Object, or the codebase ends up mixed.

Run-time behaviour should not move. A null array passed a cast before and is passed as-is now. The null-return check still decides whether "IsDefault", "IsInternal", "ShortDisplay" and "DisplayValue" enter the map, and the Key handling stays the same. A test should build a filter with some of these arrays set and others null. It should then assert that the set fields appear with the expected sort, ascending and fetch data, and that the null ones are absent.